Calls through a function pointer in compiled code are not yet covered by any test of the suspend-and-resume path. If the strand asks to yield right when a call through the pointer returns, the function should save its frame, including its locals, and report where it stopped. A later run on the same strand should then resume from that frame and finish with the right result. This matters because function-pointer calls must be able to suspend and pick up again just like direct calls.

The concurrency tests already check async calls, waiting on futures and locked counters. None of them checks what happens when a call made through an FPValue yields. I want a test that compiles the function-pointer sample from ConcurrencySamples.fp() as demo/fp:1.0.0 and loads demo.fp.fp. It then calls applyTo by reflection with a Strand, an FPValue wrapping an adding ArgsFunction, and the two long arguments, each paired with a boolean flag. From the signature, the flags probably mark whether each argument was given. The ArgsFunction reads args[1] and args[3], so the pointer gets the flag-and-value pairs interleaved.

To force a yield I set strand.yield to true before the first call. After it returns I expect resumeIndex to be 1 and frames[0] to be an instance of demo.fp.applyToFrame whose field a holds 3. I clear yield and call again with a null pointer and zeroed arguments. That second call should get 7 from the saved frame, not from what it is passed, and resumeIndex should be back to 0. Passing dummy arguments the second time shows that resumption really reads the frame. Checking the frame's class name and one field pins down how the frame is laid out. Checking resumeIndex before and after pins down both where it saves and that it resets.

While I'm in this file, I'll wrap an assertion line and an assignment line that run long. I'll do the same to the long temp chain in main in ConcurrencySamples. None of this changes what those tests do.